The file transfer has several faults. If the peer drops during the handshake, the transfer hangs forever. A download whose name already exists moves the old file aside instead of saving under a free name. Names containing commas arrive garbled. An upload whose port is taken silently leaves the window stuck. Sockets and streams stay open after failures. The WLAN address guess also matches addresses like 192.168.10.x. The goal is for transfers to end cleanly and leave the window usable, for existing files to be left untouched, and for any name to survive the trip.

The hang is the first thing to fix. Both the download thread and the upload thread call `handshake` in a `while(!success)` loop on the same socket. That loop only makes sense if a false result means "try again". Here a false result means the connection has ended, so retrying on a dead socket spins forever and the thread never reaches its cleanup. Adding a retry limit would keep the same confusion about what false means. I would rather treat a false result as fatal and throw an `IOException`, which sends both threads into the error handling they already have. From there the download reports "Connection failed..." and the upload resets.

Once errors are routed there, that error handling has to release what it opened. Right now `socket`, `fileOutputStream`, `clientSock` and `fileInputStream` are declared inside the try blocks, so the cleanup code cannot reach them. I'll hoist them to null-initialised locals and close whichever are non-null in the download's reset block and in the upload's exception handler. A failure while closing gets printed rather than rethrown, because the window reset around it must still run.

The upload thread also has an outer `catch (Exception e) { return; }`. If `new ServerSocket(PORT_NUMBER)` fails, for example because the port is taken, nothing is reported and `working` stays true. The window then looks busy with no way out. That catch should print the exception, put the message in `upload_status`, restore the buttons and the error-check box, and clear `working` and `stopworking`, the same way a cancel does.

The naming logic is backwards. It splits `newfilename.getName()`, calls `renameTo` to move the existing file to "name(counter).ext", and then rechecks `newfilename.exists()` on the original path, which after a successful rename is usually false. The result is that the incoming file overwrites the original name and the old file gets pushed aside. Users expect their file to stay where it is. So I'll stop renaming and instead point `newfilename` at each candidate until one is free. The split must run on `transferFileNameOnly` every time so that candidates don't pile up into "a(1)(2)". The output stream is opened on `transferFileNameOnly`, so I still need to check that the chosen free name is copied back into it in the unchanged part of the loop.

In the SYNACK branch, the packet is split on commas, and a name containing commas shifts the size and checksum into the wrong positions. The fix is to read the size and checksum as the last two fields and join everything between them back together as the name. The current code also sends "ACK" before parsing. If `parseLong` throws, the peer has already been told everything is fine. I'll move the ACK to after the fields are read. For the IP guess, `indexOf("192.168.1") == 0` also accepts 192.168.10.x and 192.168.100.x, so I'll switch to `startsWith("192.168.1.")`, which ends at the dot.

The tests should pin down a round trip of a file named with a comma, with the checksum still verified. They should cover a download where both the base name and "(1)" already exist: both stay unchanged and the new data lands in "(2)". There should be a downloader whose peer closes immediately and gets "Connection failed...", and an uploader whose client disconnects mid-handshake, after which `working` clears and a fresh upload succeeds. Finally, an upload on an occupied port should report the failure and stop.